When no chat/prefix provider is installed, using /global (and normal chat, and joining) breaks. It should fall back to an empty prefix and suffix. Also, after /global or other player commands run, the server still prints the usage text from plugin.yml, which it should not.

In the Global command executor, the message is built from pl.chat.getPlayerPrefix(player) and pl.chat.getPlayerSuffix(player). pl.chat is probably left null when no chat provider hooks in at startup. In that case the command throws before any message goes out. I guard each call with a null check and use an empty string instead, so the chat-format still renders with just the name and tags. I do this rather than skipping the command, because the prefix is decoration and the message itself should still work. The listeners for chat and the tab list need the same guard.

The executor also ends with return false. Bukkit reads false as bad usage and echoes the plugin.yml usage, even after the command ran fine. Returning true fixes that, here and in Fly, Heal and the other executors. A test should start the server with no chat provider and check that chat and /fly work with no usage text and no "could not pass" error.